The application card in the applications list no longer lines up with the shared UI helpers it depends on. Its calls to the typography accessor and to the date formatter for positions use an older form, so the card falls out of step with the rest of the screens that were moved to the current theme and formatting helpers. The card should go through the same theme typography and date-formatting entry points as the other screens. Nothing the user sees should change: the same title, applied-on date, interview line and message, in the same sizes and colors.

The card currently gets every text style from TypographyKt.typography(composer).style(size, weight). The position title uses 17 with t1.t_2.P, the applied-on line 13 with t1.t_2.N, the interview line 13 with t1.t_2.O, and the message 14 with t1.t_2.N, copied through p1.J_2.a. Dates come from PositionComposablesKt.formattedDate(value, composer), used once for submittedAt inside the applied text and once for interviewAt, where the result is joined with " · " and TimeFormatter.formatTime(TimeFormatter.parse(interviewAt)).

The problem is that these two entry points no longer match how the rest of the UI reaches typography and date formatting. The surrounding screens appear to be moving to a theme-owned accessor, AppTheme.typography(composer), and to a composable formatter, formatDate, that takes a trailing changed-flags int like other composable calls. The card should follow that so it compiles against the same helpers and stays consistent with them.

I am going to keep the change to a straight swap. Each style call keeps the same size and weight arguments, and I only change the receiver to AppTheme. Each date call becomes formatDate(value, composer, 0). I pass 0 because the card has no stability information to forward for a freshly read string, and 0 is probably the neutral choice for a direct call site. I could route the card through a local helper or restructure how it formats dates, but that would touch behavior this task does not ask to change. A direct substitution keeps the card visually identical. Colors still come from this.colors (text, muted, text2), and the b1_2.b calls are left as they are.

The edge cases stay as they are. When getSubmittedAt() returns null, the applied-on text is still left out entirely, because the null check surrounds the call and I am not touching it. The position title still falls back to "—" when the position or its title is null. The interview line still gets both its date and its time from the same interviewAt string, so swapping the formatter cannot make the two halves disagree. The message style is still a copy made through p1.J_2.a, not the base style itself.

Other files need a look. Every remaining caller of the old typography accessor and the old formattedDate should probably move the same way. I should also check that AppTheme.typography returns the object whose style(Float, weight) gives p1.J_2, and that formatDate produces the same string formattedDate did. A test should pin down that the card shows the same title, the same applied and interview strings (date, separator, time), and the same four font sizes, and that the applied line is absent when submittedAt is null.